The photo selection click listener, like several photo screens and tasks, clutters its code with explicit casts to PhotoInfo on every lookup in adapter.photos. This makes the code noisy and hides type mistakes. The lookups should read cleanly as typed accesses, with no change in behaviour.

In ItemCheckClickListener.onClick, the tagged CheckBox is toggled. Each time it is, the code looks up adapter.photos.get(position) and casts the result to PhotoInfo before calling getSafeCode() or passing it to selectedPhotos. The casts are left over from when the collections were probably untyped. If adapter.photos is declared as a generic list of PhotoInfo, the casts add nothing, and the compiler would flag a wrong element type anyway. I still need to confirm that declaration, and the key and value types of selectedPhotos, before I drop the casts. Otherwise the code stops compiling.

The same cleanup applies in CheckBoxClickListener, the browse tasks, PhotoDetailsViewActivity and UploaderGridAdapter, so I handle them together. The ViewPagerCell casts on findViewWithTag whose result is assigned to a ViewPagerCell can go only if that call's return type is inferred generically; the cast whose result is only compared with null can go either way. The casts on the weak reference's get() can go only if the reference is typed. Behaviour stays the same: the cast on findViewWithTag's result goes away, but its null check stays. A test should show that toggling a checkbox still adds the photo to selectedPhotos under its safe code, and removes it on the second toggle.